Our test support reads the webapp's XML files (Facelets pages, WEB-INF/web.xml, and PrimeFaces' own faces-config and tag library inside its jar) in several places, each with its own parser setup and its own loop over DOM node lists. Some parse with namespaces, some without, and only some skip the external DTD. These copies drift apart and make new checks tedious to write. All test code should read these files one consistent way, through the existing page reader, with the same parser settings whether the file is in the webapp or in a jar.

In `Strony`, reading XML happens in two separate ways today. `dokument(strona)` builds a namespace-aware `DocumentBuilderFactory`, turns off loading of the external DTD, and parses the page from `002_alimenty/src/main/webapp`. `zasob(nazwa)` builds another namespace-aware factory without that DTD setting and parses an `InputStream` that `zrodlo` opens from the first classpath resource whose URL contains "primefaces". A private `tresc` then gets the trimmed text of an element's first descendant by local name. `StronaXhtml` already does the same kind of page parsing for the controller tests, and elsewhere `Program.parametryFiltra` and `DaneUrzeduTest.elementy` each parse web.xml again, this time with a factory that is not namespace-aware and with `getElementsByTagName`.

The real need is one reader. I want `StronaXhtml` to cover every XML file the container reads: a second constructor taking a `URL`, to which the path constructor delegates by turning the webapp file into a URL, so that jar resources and webapp files go through the same factory settings. Parsing by the URL's string lets the parser open `jar:` URLs itself, which removes the stream handling in `zrodlo`; it becomes `zasob` returning a `StronaXhtml`. Two small helpers go on it: `elementy(znacznik)`, which gives a list of elements by local name in document order so callers can use a for-each loop, and a static `tekst(element, nazwa)`, which is exactly `tresc` moved. `dokument` becomes package-private, because `sprawdzZdarzeniaAjax` still needs `getElementsByTagNameNS(PRIMEFACES, "ajax")` with the real namespace, not the wildcard.

I could instead have kept `Strony`'s private parsers and only shared `tresc`, but that leaves the factory configured in three places, which is the drift I want gone. Turning `StronaXhtml` into a general parser utility with a different name seems heavier than needed; its doc comment can simply say it now also reads web.xml and faces-config.xml, including a jar's.

In `klasyKomponentow` I simplify the tag loop: rather than finding a nested `component` element and reading its `component-type`, I ask `tekst(tag, "component-type")` directly and skip tags where it is null. That finds any descendant `component-type` under the tag, and I expect that in the PrimeFaces taglib it appears only inside `component`. One difference: a `component` element without a type used to put a null class into the map; now the tag is just left out, which the ajax check treats the same way, as a missing class, I believe. The faces-config and taglib parses now also skip the external DTD, which should not matter for these schema-based files.

For the other callers, `parametryFiltra` switches to `elementy("filter")`, `tekst` for filter-name, param-name and param-value, and a wildcard-namespace search for `init-param`. Since `tekst` trims, parameter names and values are now trimmed where they were not before; I should glance at web.xml to make sure nothing relies on surrounding whitespace. `DaneUrzeduTest.elementy` collapses to a stream over `elementy(nazwa)` with the trim it already did, and its fully qualified `StronaXhtml` references can use an import. Their unused imports go.

No new test is needed for the helpers themselves; the existing tests are the check. `sprawdzZdarzeniaAjax` should still find p:ajax on its pages and still resolve their component classes from the PrimeFaces jar, which proves the URL path into a jar works, and the web.xml filter parameters and context-params should come out the same as before.